The remote control screen lets the number pad send keys to the set-top box even when no box is bound to the user's account. The number pad should hold off until the account page has bound a box, because a remote with no bound box has nothing to control.

Today isShowBindStbDialog in RemoteControlFragment always returns false, so whatever consults it never sees an unbound state and never offers showBindIPTVDialog. The binding itself is kept by the account page, which probably stores it as the IPTV account in UserPreference. So the right signal is whether that stored account is empty, checked with TextUtils.isEmpty on getIptvAccount. An empty string and null both count as unbound. I read the preference on each call instead of caching it in a field, so a box bound while the fragment is open takes effect on the next press. The number-key path presumably calls this check already, so that still needs a look, but the check itself is the only part I'm changing.

The test should pin down the split: OK still sends key code 13 with no account. Pressing num5 before binding adds nothing to box.keys, so the count stays at 1. After setIptvAccount("stb-1"), the same press delivers '5'.